If the scale connects before a screen's toolbar menu exists, or while another screen such as the step-by-step making screen is in front, the toolbar's device items do not show that it is connected. In the tab screen, a connection broadcast that arrives before its options menu is built can even throw, because the menu is still null. A scale that connects early should be shown as connected in every toolbar as soon as that toolbar's menu appears. Users should never see a stale "not connected" state, and the app should not fail when it connects quickly.

Today TabActivity registers mGattUpdateReceiver in onResume, while onDestroy unregisters it with a comment saying it matches the onResume call. When the receiver sees a connection change it updates the toolbar through setMenuSelection. That method reads mMenu, and its own comment warns that findItem throws if onCreateOptionsMenu has not run yet. So there are two gaps. A connection that lands before the menu is inflated hits a null mMenu. And because registration is tied to resume, the tab screen's idea of the device state can fall behind while another screen is in front.

My plan is to register the receiver once in onCreate, which pairs cleanly with the unregister in onDestroy, and to fix that comment. I will also make setMenuSelection return early when mMenu is null. That is enough because onCreateOptionsMenu already sets the items from dragSign when it finally runs, so the state recorded earlier is applied then. I could instead unregister in onPause to keep the pairing symmetric, but that is the opposite of what I want: the screen would miss connections made while StartMakingActivity is on top. StartMakingActivity's own toolbar probably has to show the connect item from the current state when its menu is created, and that still needs a look.

The edge case that matters is timing. The connection can finish after onResume but before the menus are made, and TabActivity can be resumed underneath another activity. The test has to reproduce exactly that. It first saves the scale, so I will pull that out of connectSavedScale into a static saveScale helper. It then builds TabActivity through create, start and resume without making it visible, and builds StartMakingActivity the same way with an empty stepsEntityList.

Next the test has the fake scale advertise and accept the connection. Only after that does it make both activities visible and idle the main looper. It should assert that action_device_connect is shown in the tab screen and is visible in the menu of the making screen's action_bar Toolbar. That pins down the null-menu guard, since TabActivity is already resumed, and so already registered, before the scale connects.